The notification ID 1111 is hardcoded in several places: the two close paths in the notification broadcast receiver and the playback tests. If the posting code ever changes the ID, closing stops cancelling the notification and the tests silently check the wrong one. The ID should be defined in one place and shared.

In NotificationBroadcast, two branches handle close. Each stops SongService, fetches the NotificationManager through a throwaway local `ns` holding Context.NOTIFICATION_SERVICE, and cancels notification 1111. The same literal appears in PlaybackTest and MusicPlayerActivityTest when they look up the notification through the Robolectric shadow. The notification is probably posted by CustomNotification, so that class is the natural owner of a public NOTIFICATION_ID. Any place that posts with 1111 still needs a look so it uses the same ID. I prefer a named ID on the class that builds the notification over a copy of 1111 in each caller. That keeps posting, cancelling and test lookups from drifting apart. While I am in these branches, I can drop the `ns` local and pass Context.NOTIFICATION_SERVICE straight to getSystemService.

Behaviour should not change as long as the constant's value matches whatever ID the notification is posted with. The tests switch to the constant. MusicPlayerActivityTest needs an import of CustomNotification; PlaybackTest's imports need a check. The existing checks still pin the outcome: the notification exists while playing, is null after tapping notificationClose, and SongService is the next stopped service.